The account helper no longer builds against the classes it uses. The account model, token, API result and preferences helper now have descriptive names. Token holds `value` and `expiredTime`, and the preferences helper offers `getString`/`putString`. The helper still uses the old short field names and accessors, so nothing that depends on it compiles.

Its JSON wrappers also call the wrong backend operations. The add-friend wrapper removes a friend, the remove-friend wrapper adds one, and several pass the wrong number of arguments.

Bring the helper in line with the current account API. Stored data and JSON keys must stay exactly as they are.

This helper sits between the UI-facing calls and `UserApi`, plus a preferences store. It logs in, caches the account record and token in preferences, and remembers the last user. Every read and write goes through fields like `.a`, `.b` and `.k` on `ApiResult`, `UserInfo` and `Token`. It also calls `PrefsStore.get`/`put`. `Token` now exposes `value` and `expiredTime`, and `PrefsStore` only has `getString`, `putString`, `getAll`, `remove` and `clear`. So this file fails to compile as it stands. I'll move every access to the descriptive names: `code`, `result` and `data` on the result, and `id`, `username`, `password`, `token`, `regTime` and so on on the user. I should confirm the exact spellings on `UserInfo` and `ApiResult` while editing.

The bigger problem is in the thin JSON wrappers. `postJson` calls `removeFriend` and `queryJson` calls `addFriend`, which is the reverse of what the callers mean. `deleteJson` and `fetchJson` pass three strings to `getFriendGameInfo` and `submitToken`, which now take two. I'll point `postJson` at `addFriend` and `queryJson` at `removeFriend`, each taking three strings. `deleteJson` and `fetchJson` drop to two parameters. Changing these signatures means every caller must be updated. I still need to find them all and check which argument goes where, because the names are just `paramString1..3`. In `getCurrentAccount`, the device-based lookup is now `loginByDevice` rather than `getDeviceUuid`. It still yields an `ApiResult` whose data carries the username and password that get passed to `login`.

I'm keeping the shape of each method and only renaming what it touches. Rewriting the flow or merging the wrappers would mix behaviour changes into a compile fix and make review harder. A compatibility shim that keeps `get`/`put` on `PrefsStore` is also possible. But nothing else benefits from it, and it would hide the mismatch instead of resolving it.

The part that needs care is serialization. `accountToJson`, `jsonToAccount`, `tokenToJson` and `jsonToToken` write to preferences that already exist on devices. The JSON keys must stay byte-for-byte the same: "uid", "is_remember_pwd", "is_auto_login", "joycoin", "avatar", "system_avatar", "nickname", "username", "gender", "user_type", "email", "password", "regTime", "token" and "expired_time". The field mapping must also match what was stored before. The old `l` maps to `allowEdit`, read from "is_remember_pwd", and `m` maps to `allowBind`, read from "is_auto_login". The names are unclear, but mapping them the other way would silently swap stored flags. The password is still written and read only when that same flag is true. The avatar still defaults to "" when absent.

In `login`, the "account does not exist" branch still checks for a code of -1 on the nested result. It removes the `splr_` entry and, if this was the last-login user, clears `spllu` and promotes the newest remaining record. Only the names change there. The `simpleLogin` path still treats `code > 0` as success. The preference file prefixes (`splr_`, `sptr_`, `spv_`) and the `ApiUrls.getKeySuffix()` suffix stay untouched.

Tests should pin down the following:
- An account survives an `accountToJson`/`jsonToAccount` round trip, including the password-only-when-flag rule, and produces the same JSON keys as before.
- A token round-trips through `value`/`expiredTime`.
- `postJson` reaches `addFriend` and `queryJson` reaches `removeFriend`.
- `login` with a -1 result removes the cached record and updates the last-login user.
- `getCurrentAccount` logs in with the username and password from `loginByDevice`.